The track-info ready listener no longer fits the audio activity. It implements an old track-info listener with an old callback type and relies on unclearly named helper calls. It should receive loaded track metadata from the preview task and show the info dialog with state reset correctly.

Right now the listener implements TrackInfoListener and handles onTrackInfo(TrackInfo). It calls opaque Audio425223 helpers, access$4900, access$4700 and access$5100, to clear state around showing dialog 2. The preview task now delivers TrackMetadata through PreviewTask.Listener, so the listener should implement that interface and onMetadataLoaded. Judging from ShowTrackInfoRunnable and showTrackInfo, those helpers probably null out infoTask and pendingTrackInfoItem and reset trackInfoScrollY. Writing the fields directly makes the intent readable. I could route everything through showTrackInfo, as TrackLyricsCallback now does. But this listener fills its own fields, so direct writes keep its current flow.

One ordering change: both references are now cleared right after removeDialog(3), rather than partly after showingTrackInfo is set. That matches showTrackInfo's comment that clearing early keeps the lookup from restarting after recreation. I still need to confirm those fields are package-visible. A test should load metadata, including null, and check that infoTask and pendingTrackInfoItem are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.